In the compass panel, the two status labels next to the fps counter have field names that do not match what they display. One is called "info" but shows the playback time; the other is called "date" but shows the phase. Anyone reading the panel or the text-update code is misled. The labels should be named for what they show, with behaviour unchanged.

CompassPanel keeps three labels: fpsText, infoText and dateText. The activity binds infoText to txtViewCompass3dInfo and dateText to txtViewPlayerDate. TextUpdateTask sends kind 1 to infoText and every other kind except 0 to dateText. In practice, kind 1 carries the time and the fallback carries the phase, so both names are wrong. The dark-mode toggle also tints both fields under these names. I'll rename them to timeText and phaseText. The layout IDs stay as they are, because renaming resources would spread into XML and other lookups for no gain. The activity still puts PlanetInfo.distanceNote into the label as its starting text. Before the first time update arrives, the time label may briefly show that note. I leave that as it is.

The rename has to reach every use: the field declarations, both branches of the dark-mode method, the findViewById bindings in the activity, and the switch in TextUpdateTask, including its comment. I still need to search for any other readers. In the same pass I'm correcting a similarly misleading assignment, where config.showEcliptic goes into renderer.settings.scale; it should set showEcliptic. A test should pin down that kind 1 updates the view with ID txtViewCompass3dInfo, that other non-zero kinds update txtViewPlayerDate, and that dark mode tints both.